Ad-page tasks and the shared UI callbacks are typed as a "settings entry" interface, though they have nothing to do with settings. The name misleads readers, and Java and Kotlin code disagree on where it lives. These callbacks should be ordinary no-argument functions that both languages share.

Today AdPageTask implements a SettingsEntry type imported from functions, while AdEventListener and TabSelectedListener import a SettingsEntry from settings. The UtilsFunctionKt globals primarySetting, primarySettingAlt and secondarySettingAlt are SettingsEntry, and secondarySetting is SettingsState. All of them are just invokable callbacks, so the custom types add only confusion. Two different packages under one name also probably cause mismatches when an AdPageTask lands in a field typed with the other one.

I'll have AdPageTask extend Kotlin's () -> Any? directly. Its existing override of invoke(): Any? already fits Function0, so the body, the taskId dispatch and the ClassCastException on a wrong host type stay as they are. The globals become function types, with secondarySetting as a one-argument (Any?) -> Any?. On the Java side, onAdLoaded becomes Function0<Object> and the tab refresh uses Function0<?>. The null check before invoking at tab position 2 stays. Every other place that assigns or invokes these globals still needs checking. A test should confirm that an AdPageTask is accepted as onAdLoaded and runs its task, and that selecting tab 2 invokes the refresh callback when one is set.